Several screens and log calls build plain text through PriceFormatter.concat/format or BirthdayUtils.formatDays. These are price and date helpers, used here only to join a prefix to a value. We want ordinary string building in those places, so the code reads honestly and stops depending on unrelated formatters.

In MemberRoleMyGuildActivity, the confirm dialog for applying to leave a guild builds its message with PriceFormatter.concat. It joins the opening "确定申请退出【", the guild name from getGuildItem().getGuildName(), and the closing "】吗". No price is involved, so the helper is misused. The same habit shows up elsewhere: "x" count labels, log lines, an exception message, and day labels built with BirthdayUtils.formatDays. I'll replace each with plain string concatenation, in Java or in a Kotlin template, and remove the imports that go unused.

The thing to watch is whether concat did anything beyond joining, such as turning null into an empty string. Java's + turns a null guild name into "null", so I still need to look at PriceFormatter.concat before I can say the text is unchanged. A test should check that the dialog content for a given guild name equals the three pieces joined. It should also cover the null-name case once I know how concat handled it.